Every message this socket class builds passes the field encoding to `ConvertUtil.convert` as a bare integer: 1, 2, 3 or 4. Nobody reading a call can tell whether a field is packed as plain digits, BCD, a coordinate or GBK text without opening the converter. That makes mix-ups easy to write and hard to spot in review, and this protocol is byte-exact. I want each call to state its encoding by a readable name. The bytes sent for order, cancel, status, location and payment messages must stay exactly the same.

Each builder in RenrenSocket appends fields by calling ConvertUtil.convert(value, length, type) or its four-argument form with a trailing boolean. The type is always a literal. The passenger phone number in the order, cancel, status and payment paths uses 1 with length 40 and true. The order time, booking time and voice file id use 2. Start and end longitude and latitude use 3 with length 8. The car type, customer phone, start and end place names and the pay price use 4, the last with length 0 and true. The behaviour is fine; the problem is that the meaning of each number lives only inside the converter.

I don't want to guess names. My first step is to check ConvertUtil and confirm it exposes named type constants. I believe it has TYPE_DIGITS, TYPE_BCD, TYPE_COORDINATE and TYPE_GBK, and I need each one to hold exactly 1, 2, 3 and 4 respectively. If any value differs, swapping the literals for names would quietly change the wire format. The fields confirm the mapping I expect: phone digits, BCD timestamps, 8-length coordinates, and GBK for the Chinese text fields.

There are other ways to do this. I could declare private constants in this class, or turn the type into an enum and change convert's signature. Local constants would copy knowledge that belongs to the converter and could drift from it. An enum would touch ConvertUtil and every other caller, which is more than this cleanup needs. Using the converter's own constants keeps each name next to the switch that interprets it, and it leaves every call signature unchanged.

I must change names only, not behaviour. The customer phone field in the order message uses 4 (GBK), not 1 like the passenger phone. It looks odd, but changing it would alter the bytes sent, so it becomes TYPE_GBK as it is. The length-0 fields, the true and false flags, and the 40, 12, 8, 20 and 18 lengths all stay as they are. The System.out.println debug lines repeat most of the convert calls, so they need the same replacement, or the logged value and the sent value would look different in the source. Removing those prints is a separate job.

Nothing outside this class needs to change if the constants already exist with those values. The later steps also stay as they are: addCheckCode, replace7E7d, gorderNo and payType appended raw, and getSerialNumber. I will still search the rest of the project for other literal-type calls to convert, though I'll leave them for a follow-up.

A test should pin the constant values to 1 through 4, so that renumbering them later breaks loudly. Better still, it should build each message with fixed inputs and compare the full hex string to a known-good output taken before the change. Good inputs are a fixed phone number, timestamps, coordinates with a fractional part, a Chinese place name, and a pay price. That comparison proves the rename left the bytes identical, including the 7E/7D escaping and the check code.